The workflow wizard model exposes its workflow engine through a getter whose name is misspelled, missing a "k" in "Workflow". Every caller has to repeat the typo, which reads badly and makes the accessor harder to find. The accessor should be spelled correctly everywhere it is used.

WorkflowWizardModel returns its WFEngine through getWorflowEngine, and the dialog relies on that name in two places. In the constructor it fetches the engine right after building the model. In the finish path it calls commit with the page status, assigning status before commit so workflowFinished still sees it if commit throws. WorkflowWizard uses the same getter in setModel to publish the engine via appContext.setActive, in its commit runnable, and in stop() to abort. The behaviour is fine; only the name is wrong.

I am renaming the method itself to getWorkflowEngine rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. Because this is a rename, every call site has to move at the same time, in this dialog and in WorkflowWizard. I should also search the project for any remaining uses of the old name, probably including subclasses. Nothing changes at runtime, so compiling the project is the real check. If a test is wanted, it should only confirm that getWorkflowEngine returns the same engine instance the model holds.